The order lists for phone credit and power bills only load their next page when something calls loadMore directly. A user who scrolls to the bottom gets nothing more. Reaching the end of either list by scrolling should load the next page. The tests should drive this the way a finger would, not by calling loadMore.

Both list activities will get a scroll listener. When the RecyclerView comes to rest and can no longer scroll down, it calls loadMore. The tests then need two things: a way to reach a given row, and a way to swipe a list to its end. PowerTest already has a View.row that calls scrollToPosition, idles, and takes the view holder's itemView. PhoneCreditTest now needs the same helper, so I am lifting it into the shared AppTest base as row(list, i). PowerTest's version becomes a thin wrapper around it.

For scrollToEnd I use smoothScrollToPosition on the last item, not scrollToPosition. A smooth scroll passes through the settling state and then reaches idle, which is the transition the listener reacts to. It then idles for longer, 3000, so the animation can finish. What the tests should check: scrolling to the end twice takes the list from 10 rows to 20 to 23. Rows rebound after a tab or filter change should each show their own order's status.